Typing into a shape's text on a slide does nothing. The text view lays the shape's document out and draws it, tracking selection, caret and input attributes, but an input method has nowhere to write. Committed text never reaches the document, and when the user or the IME moves the caret, the view and the editing side fall out of step. The text view should take soft-keyboard input as multi-line text that lands in the shape's document. Its selection and the input method's selection should track each other, so that typing "Red box" then " now" yields "Red box now".

RootView extends TFTextView and implements Selection.OnSelectionChangeListener. Its constructor wires mSelection to the caret and to itself and then loads the child views. When the selection changes, it updates input attributes if asked to and repaints. Nothing gives the TextView an editable backed by the document. As a result, whatever an InputConnection commits goes into a plain editable buffer that the document never sees. The view's own Range selection and android.text.Selection on the editable are also separate, unlinked states.

I want the editable text to be the document itself. The natural hook is setEditableFactory: a factory that ignores its source and returns a TFSpannableStringBuilder wrapped around a ShowSpannableModel built from this view and the doc. I then call setText("", BufferType.EDITABLE) so the factory runs, and set the input type to TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE so the keyboard allows newlines. This keeps the normal TextView input connection path instead of writing a custom InputConnection. That matters because the test goes through onCreateInputConnection and commitText. The model object is created once in the constructor and captured, so every editable the factory returns wraps the same model.

Selection sync has to go both ways without looping. In the selection listener, I read selection.current(). If it is non-null and the editable is a Spannable whose start or end differ from r.mMark and r.mDot, I call android.text.Selection.setSelection. The other direction is an override of onSelectionChanged. It calls super first, then bails if mSelection is still null; that check is needed because TextView may fire this callback during construction, before the field is set. It also skips a negative selStart, and only adds a new Range (both ends with Forward bias, replacing the existing selection) when mark or dot actually differ. The equality checks on both sides are what stop the ping-pong. One thing to watch is that the mapping assumes editable offsets equal document offsets. That should hold if ShowSpannableModel exposes the document's characters one to one, but I still need to confirm it.

A test should open a deck and enter text editing on a box that reads "Red box". It should commit " now" through the editor's input connection, leave with BACK, and assert that the shape text is "Red box now". That pins down both the routing into the document and the caret sitting at the end, mirrored from the view's selection into the editable.